The toast shown after a picture is copied into the public phone album says only "图片已保存到相册". The cropping screen's save flow shows the same bare message. Users should be told plainly that the picture is now in the phone's album and that they can go and look at it there. The wording should match across every screen that saves to the public gallery. The failure message stays as it is.

Today SaveSuccessHandler takes the Boolean result of CompressImageTask, which copies src to dst through FileCopyUtils.copy. When that result is true, it registers dst with MediaScannerConnection.scanFile and shows "图片已保存到相册". When it is false, it shows "保存失败". The cropping screen's CroppingRetrySuccessAction shows the same success text after it scans its exported file. I am changing both to "已保存至手机相册,请前往查看" so the success message reads the same everywhere a file reaches the public album.

The puzzle screen's in-app save keeps its own message, "图片数据已保存到当前app相册中". That save goes into the app's private album, so it is right for it to read differently. Only the success branch changes here. The copy logic, the scan call and the "保存失败" branch stay as they are. While I am in these files, I am also breaking the long constructor signatures onto one parameter per line to match the sibling block classes. That is formatting only, and the trailing unused parameter keeps its place, since the binding passes null in that slot. A test should confirm that a successful copy shows the new text and a failed copy still shows "保存失败".